The keyboard open/close listener in the group fission settings screen is provided by a class named DialogUtils2. That name says nothing about what the class does, and it sits next to the real DialogUtils. The keyboard detection should live under a name that describes it, so the code is easier to read and maintain.

Right now GroupFissionSettingActivity builds a DialogUtils2 with the activity and calls setKeyboardListener. It passes a lambda that forwards isOpen to updateTipLayout, plus the activity itself. The helper only detects whether the soft keyboard is showing. Its name suggests a second dialog helper, which is misleading next to DialogUtils. I want to give this behaviour a name of its own, KeyboardStatusDetector, and leave DialogUtils alone. Putting the keyboard logic into DialogUtils would mix two unrelated concerns.

The constructor signature and setKeyboardListener contract should stay the same, so this call site only needs its import and class name updated. The callback must still call updateTipLayout with the same open/closed value. Other callers of DialogUtils2 probably exist elsewhere and need a search and the same update. A quick check is that the tip layout still reacts when the keyboard opens and closes on this screen.